The playlist screen misbehaves. The play/pause state recorded after a player event is the opposite of what the button shows: a play event stores "not playing" and a pause event stores "playing". The embedded playlist list is placed through the wrong fragment manager. The refresh check on becoming visible looks at a stored view field, not the live view. The fragment stays subscribed to the event bus after it is destroyed. Playback state should be correct, and a destroyed fragment should stop receiving events.

In PlayListFragment, the event handler sets image_play to the pause icon on "volume_booster_play" and then stores MyConstant.isplay = false. On "volume_booster_pause" it shows the play icon and stores true. The flag is inverted against both the icon and the event. Other code that reads isplay probably toggles the wrong way, so I am swapping the two assignments to match the events. init() puts Playlist_Fragment into framelayout_playlist using getFragmentManager(). That is the manager this fragment itself lives in, but the container is inside this fragment's own layout, so the child manager is the right owner. Playlist_Fragment currently hands getFragmentManager() to its adapter. Once it becomes a child, that would be our child manager, so it needs to pass the activity's support manager to keep the adapter's target the same.

The visibility refresh checks a stored `view` field. I want it to check getView(), which reports whether the fragment's view actually exists right now. When there is no view yet, onResume's init does the reload. The code registers with EventBus when the fragment becomes visible, and nothing ever unregisters. A destroyed fragment therefore keeps getting events and touches a dead image_play. I am unregistering in onDestroy, behind an isRegistered check. I chose onDestroy and not the hidden state because the subscription is meant to outlast visibility changes, so the comment needs updating to say that.

Tests should check that isplay is true after a play event and false after a pause event. They should check that after destroy the bus no longer holds this fragment. They should also check that the nested list is owned by the child manager.